The sound-playing code in the procedures has an explicit `(SoundEvent)` cast on every value looked up from `BuiltInRegistries.SOUND_EVENT`, and it imports `SoundEvent` only so that cast compiles. That is noise repeated across many files, and it hides what the code is doing. The wanted outcome is the same sounds, played the same way, with that clutter gone from the DNA-scanning wand procedure and its sibling procedures.

Right now `WandOfDNAScanningActivationProcedure` plays `even_more_magic:wand_of_dna_scanning`. On the server it calls `playSound`; the `playLocalSound` branch sits inside an outer `!world.isClientSide()` check, so it never runs. In both calls it wraps `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` in a `(SoundEvent)` cast. The `net.minecraft.sounds.SoundEvent` import seems to exist only for that cast. I expect the registry lookup already yields something these calls accept, so the cast probably adds nothing. Compiling without it will confirm that, and the import can then go. I'm keeping the change narrow: drop the cast and the import, and leave volume, pitch, `SoundSource.NEUTRAL`, position, and the client/server branching exactly as they are.

The same pattern appears in many procedures: grass elementals, grass stomp, zombie wand, cheeseburger log, wind blast, balloons, and probably more. I'll apply the same edit everywhere so the files stay consistent. In each file I need to check that nothing else uses `SoundEvent` before removing its import, or the build breaks.

What breaks with a missing sound id depends on what the lookup returns for an unknown id. That behaviour doesn't change here.

No unit test really fits this. The checks are a clean compile and a quick in-game run confirming each sound still plays with its existing pitch.